Across the app, command results from the device library are checked against a bare literal 30000 to mean success. That magic number is repeated in many callbacks and is easy to mistype or miss if it changes. Success checks should refer to the library's named success result.

In the ICCID callback, invoke compares code against the literal 30000. On a match it logs that the device is online and refreshes all card info. Otherwise it falls through to the other path, using the best known id from iccid or the cached one. The same literal appears in many other callbacks: work mode, device issue, mirror, wifi, format, password, ircut, firmware list and PTZ correction. Each one is a separate place where the meaning of "success" is spelled out by hand.

The cmd902lib library probably already names this value as CmdConstant.Result.SUCCESS. I'll import it and compare against it everywhere rather than add a local app constant. A local copy could drift from the library's definition. The behaviour should not change, as long as that constant equals 30000, which I still need to confirm. Tests should check that success still takes the "update all card info" branch and that other codes still take the fallback. The comments that mention 30000 can stay as they are.